In the province picker of the location select dialog, rows start showing the blue "selected" background even though they are not the selected province. This happens after scrolling or after the selection changes. Only the province whose name matches the current selection should be blue. Every other row should show the normal grey background, so the list does not mislead the user about what is chosen.

ProvinceListAdapter's binding logic compares each item's name to owner.selectedName. On a match it logs the pair and sets the origon_item_name background to shape_button_blue_list. On a mismatch it does nothing. Because BaseListAdapter probably recycles row views, a row that was once painted blue keeps that background when it is reused for a different province. The same happens when selectedName moves elsewhere. The layout's grey default is only applied when a view is first inflated, never restored.

The fix is to set the background in both branches, using shape_button_gray_list when the name does not match. I prefer this to clearing the background or inflating fresh views, because it keeps binding deterministic and matches what the layout already uses. Text colour is still not set in either branch. The class comment should say non-matching cells get grey back. A test should bind a row as the selected item, rebind it as a different item, and check that it ends up grey.